The general-application form test covers picking two pictures, uploading them and submitting. It does not cover a voice recording made with the hold-to-talk button, and it never checks that the pictures appear on the detail screen that opens after submitting. A recording could be lost on upload or left out of what is sent, and a picture could fail to render on the detail screen, and the test would still pass. The test should record a short clip, wait until both pictures and the recording have uploaded, confirm the submitted application carries the recording's id, and confirm the detail screen shows both pictures.

Today generalForm fills in the department, the approver and the copy-to person, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It picks two pictures from the album, runs CustomUploadService for each, and waits until both entries in form.applyImages have ids. After submitting it checks the content text, that photoIds is the two ids joined by a comma, and the texts on ApplyDetailsFragment. Recordings are never touched, and the detail screen is checked only for text, so a broken image grid there would go unnoticed.

To add the recording I press the tv_voice_button view the way a finger does. I dispatch an ACTION_DOWN, sleep a little over a second so the clip is long enough to keep, then dispatch an ACTION_UP built on the same down time so both events belong to one gesture. The recorder needs RECORD_AUDIO, so I add it to the same grantPermissions call. I then wait until form.applyVoices has one entry. The recording goes before the album pick so its upload can run while the pictures are being handled. The existing wait for the pictures then also requires applyVoices.get(0).getId() to be non-null, so nothing is submitted before the voice id exists. I wait on the form's own list rather than calling its recording methods directly, because I want the touch handling exercised as a user hits it. The wait also has to allow for the upload finishing on another thread.

After submitting I assert filed.voiceIds equals the recording's id. For one recording there is no separator to worry about, so a plain equality check is enough. For the pictures on the detail screen, text checks cannot show that an image really rendered. I use the shared showsPictures helper in the test base on R.id.image_grid_view, expecting two cells with R.id.item_apply_details_image. It moves the main looper on in 200 ms steps, because Picasso delivers results in batches. It accepts only a BitmapDrawable 640 pixels wide, so Picasso's small error art does not count as a success. That is why the test stays in NATIVE graphics mode: bitmaps need real sizes.

For edge cases, the sleep must leave the clip above whatever minimum length the recorder enforces. A shorter hold is probably thrown away and would leave applyVoices empty, so the wait would time out. In Robolectric the recorded file may well be empty, which is probably fine since the upload only needs some file to post. The picture checks rely on the stub server serving uploaded pictures back at a fetchable address. The detail test relies on the same thing for recordings, and it uses the same upload, status and photo helpers from the base.

The test should pin down four things. The hold-to-talk gesture yields exactly one voice entry. That entry gets an id from the upload. The id reaches voiceIds in the submitted application. The detail screen shows both pictures at full size. The doc comment is updated to mention the recording and the pictures on the detail screen.